The state flags in the shared ad controller base class are named after the wrong ad types, so the code is hard to follow. The flag that tracks fullscreen readiness is called "exit", reward-video readiness is called "full to splash", full-picture init is called "splash", banner init is called "exit", and the native-ad init flags are named after banner, foreground and splash. Anyone debugging a load or show problem has to work out which ad each flag really guards. I want each readiness, waiting and init flag named after the ad type it tracks, with no change in behaviour.

Right now AbstractAdController keeps its per-ad-type state in package-private booleans whose names don't match their use. bExitReady and bExitWaitFlag are set and cleared only in the fullscreen load-success, load-fail, show, close and render-fail paths, and in the fullscreen pre-load guard. bFullToSplashReady and bForegroundWaitFlag belong to the reward-video callbacks and the video pre-load check. bIsFullToSplashLoadReady and bIsFullToSplashHasWaitLoading drive the full-picture ad. On the init side, bSplashInitFlag guards initFullPictureAd, bForegroundInitFlag guards initRewardVideoAd, and bExitInitFlag guards initBannerAd. In initAds, bBannerInitFlag marks that native init has happened. bChangeForegroundFlag, bNativeLoadFlag and bSplashLoadFlag hold the template, feed and pop native results that isNativeHasInit returns for types 0, 1 and 2.

The cause is plain naming drift. The logic is consistent, but every reader has to map the names to ad types by hand. That makes it easy to clear the wrong flag, for example resetting a "splash" flag in a reward-video path. I'll rename each flag after its ad type and its role. For readiness I'll use bFullscreenReady, bVideoReady and bIsFullPictureLoadReady. For waiting I'll use bFullscreenWaitFlag, bVideoWaitFlag and bFullPictureWaitFlag. For init I'll use bFullPictureInitFlag, bVideoInitFlag and bBannerAdInitFlag, plus bNativeInitFlag, bNativeTemplateInitFlag, bNativeFeedInitFlag and bNativePopInitFlag for the native group. Every read and write moves with its field, so control flow and the type-to-flag mapping in isNativeHasInit stay the same.

I'm doing a straight rename rather than putting accessors or a per-type state object in front of the fields. Subclasses read and write these fields directly. MiMoAdProvider returns bExitReady, bIsFullToSplashLoadReady and bFullToSplashReady from its isFullscreenReady, isFullPictureReady and isRewardVideoReady overrides, and clears them after calling showAd. Keeping that direct-field pattern means the subclasses only need the same mechanical rename. Adding an abstraction would change how every provider touches state, and that is more than this cleanup needs. I'm also keeping the scope to these flags. Public method names such as initForegroundSplash, initChangeForegroundSplash and doFullToSplashShow stay as they are, so callers don't break. Other fields with ad-type words in their names, such as bExitLoading, bBannerLoading and the bIsExitFullscreen and bIsBanner pairs, are left alone.

The main risk is a collision or a missed reference. bFullscreenInitFlag already exists and is correctly named, so the new names must not shadow it or any other field. bIsFullPictureLoadingUntilSuccess is a separate field that sits close to bIsFullPictureLoadReady, and I must not merge the two. Because the fields are package-private, any provider class in the same package that uses an old name will only show up when it fails to compile. MiMoAdProvider needs the rename at its readiness getters and show methods. Other providers probably touch these fields too and still need a look.

The full-picture load-fail path clears bIsFullToSplashHasWaitLoading. That line has to become bFullPictureWaitFlag, the same flag the full-picture pre-load guard sets. Otherwise the guard would stay stuck after a failure. The same pairing matters for video, where the failure path and success path must clear the same wait flag that the guard sets.

A test should pin down that behaviour is unchanged. After a reward-video load success, isRewardVideoReady is true. After the show or close callback it is false, and a second load request while waiting is refused. The same holds for fullscreen and full-picture readiness. isNativeHasInit should still return the template, feed, pop and banner-native init results for types 0 to 3. A second call to each init method should go straight to loading rather than initialising again. A full build of all provider classes is the first check.